When a keyboard commits rich content such as an image or GIF and marks it as needing a temporary read grant, the receiving view gets a content URI it is not allowed to read, so the insert fails. The view should get readable content whenever the keyboard grants access.

Right now onCommitContent takes the InputContentInfoCompat and wraps its description, content URI, link URI and the extras bundle into a ContentInfoCompat with SOURCE_INPUT_METHOD. It hands that to ViewCompat.performReceiveContent on the view and returns true only if the result is null. It never looks at the flags argument. When the IME sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the app is expected to call requestPermission() before touching the URI. Without that call, whoever reads the URI later probably hits a permission failure.

I'll check the flag bit with a bitwise AND. When it is set, I call requestPermission() before building the payload. If that call throws, I return false so the IME knows the commit was not accepted, and nothing half-granted reaches the view. When the flag is absent, behaviour stays as it is. A test should pin down three things: with the flag, requestPermission is called before performReceiveContent; when requestPermission throws, the result is false and the view receives nothing; without the flag, requestPermission is not called. Releasing the permission is left to whoever consumes the content, which probably still needs a look.